Table cells in imported ODP presentations whose style sets a background image via style:background-image come through with no fill or only a colour. The imported cell should show the linked picture as its fill, so that table styling is kept faithfully.

Right now applyCellFill looks only at fo:background-color. It returns when no colour text is present, and otherwise maps "transparent" to no fill and a colour to a solid fill. A cell whose properties carry a style:background-image with a link is never read, so the picture is lost. The fix is to check for the background image first. If TableCellProperties.getBackgroundImage() is non-null and its href has text, I set FillType.Picture and hand the image element to PictureFillFormatDeserializer.deserializeBackground. The picture fill format has to be cast to PictureFillFormatImpl for that call. Then I return early so that a colour also present on the same cell does not overwrite the picture.

An image element with an empty or missing href falls through to the existing colour logic, which stays unchanged. Since I reuse the existing background-picture deserializer, cells get the same tiling and stretch handling as other backgrounds, probably, rather than new parsing of their own. Tests should cover a cell with a linked image, a cell with both an image and a colour (the picture wins), a cell with an image element but an empty href (the colour is used), and a cell with the colour "transparent".